When two notice receiver group types are configured against the same definition table, only the ids of the last group type survive, so receivers from the earlier group are silently dropped. Both id sets should be combined. Separately, an interrupted wait before the notice text query should not lose the thread's interrupt status.

While building the map from definition table to group ids, the loop looks up each group type's table and calls tableIdsMap.put(table, entry.getValue()). If two group types resolve to the same table, the second put replaces the first set, so users belonging only to the first group never get the notice. The fix is to merge: computeIfAbsent with a fresh HashSet per table, then addAll the entry's ids. I avoid adding into entry.getValue() directly, because that would mutate the caller's set. The error branch for a missing table mapping stays as it is.

In the text lookup, the one-second TimeUnit.SECONDS.sleep swallows InterruptedException after printing the stack trace. I keep the behaviour of still running the query, but I re-set the interrupt flag with Thread.currentThread().interrupt() so code higher up can see it, and I update the comment to match. A test should configure two group types on one table and check that receivers from both id sets are resolved.